In the activities that use the shared page header, the field names don't match what the views do. The view holding the page's heading is called the subtitle, and the back control is called the title. Rename the fields so the heading and back view are clearly identified, with no visible change.

In ShareOrderListActivity the field titleView is bound to R.id.page_header_title, which is probably the back control at the left of the shared header. subtitleView is bound to R.id.page_header_subtitle, and initHeaderView writes the share_list string into it. So the view the code calls "subtitle" is really the page heading. Anyone reading initHeaderView would think the heading goes into a secondary line. I'll rename the fields to backView and titleView, bound to page_header_title and page_header_subtitle. The text then goes into titleView, which reads correctly.

The other option is renaming the layout ids. But the shared header layout is probably used by many screens, and that would touch far more files, so I only rename the Java fields. SysMessageActivity has the same mix-up and gets the same rename. Its "消息中心" text then goes into titleView. Nothing else in this class appears to read backView. I still need to check for other references to subtitleView so the build still compiles. There is no behaviour change to test beyond the heading still showing the share_list string.